The binding classes in the auth module's databinding package can't build against the real Android toolchain. They import layout and ID constants from a `resources` package (`AuthLayouts`, `AuthIds`) and the `ViewBinding`/`ViewBindings` types from a bare `viewbinding` package. The project actually uses the standard generated `R` class and the AndroidX view binding library. The captcha binding and its sibling auth bindings should compile and resolve their views through the project's real resources and the AndroidX types. Their behaviour should stay the same.

Right now `FragmentCaptchaBinding` inflates its root through `AuthLayouts.fragmentCaptcha`. Its bind looks up `captchaContent`, `captchaToolbar` and `flipper` through constants on `AuthIds`, and the interface and lookup helper come from `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those packages are probably not what the build provides. The app's resources come from the generated `ru.zalsalin.R`, and view binding ships as `androidx.viewbinding`. So I point the imports there, inflate with `R.layout.fragment_captcha`, and use `R.id.captchaContent`, `R.id.captchaToolbar` and `R.id.flipper`.

I could add a thin `AuthIds`/`AuthLayouts` shim that forwards to `R`, but that keeps an extra indirection every binding has to go through. Using `R` directly matches what the tooling expects and leaves nothing to keep in sync. The ID names stay exactly as written: the layout resource name is snake_case, but the view IDs are camelCase, so the XML has to declare them that way. That is worth checking.

The control flow stays the same. Inflation is unattached, with `addView` only when `attachToParent` is true. The nested `ContentFragmentCaptchaBinding.bind` runs before the toolbar and flipper checks, and each null lookup breaks out of `missingId`. The same rewrite applies to the restore password, success restore password and confirm phone bindings, and probably to `ContentFragmentCaptchaBinding` as well. A test should inflate the captcha layout and assert that bind succeeds. It should also show that removing an ID makes bind fail and name that ID.